Several screens set up their services with local variables named level2 through level7 and view2. The numbers say nothing about what each value is for, and they don't match the variables next to them. In the lounge screen, for example, one `level` variable sits beside the timeline service, another beside posts, another beside notifications, and the fifth avatar slot is held in a variable called view2. Anyone changing this setup has to trace each number back by hand. I want these names to say what they hold, with behaviour left exactly as it is.

In the lounge fragment's service setup, each service gets its own `OrganisationLevel` local, filled by a fresh `getLevel()` call just before use. These locals are named level2 to level7. Each one is passed straight into a single constructor: `TimelineFeature`, `PostFeature`, `PostsFeed`, `NotificationEndpoints`, `ConnectRepository` and `OrganisationRepository`. In the login stats callback, `view2` starts as null. It is set to the avatar_5 view only when `getView()` returns non-null, and it is then cast to `AvatarView` for `loader5.loadAvatar`. The numbers tell a reader nothing. `view2` is not the second view of anything; it is the fifth avatar.

My plan is to rename each local after the thing that consumes it: timelineLevel, postsLevel, postsFeedLevel, notificationsLevel, connectLevel and organisationsLevel, with fifthAvatar for the avatar slot. I considered two tidier options. One is inlining `getLevel()` into each constructor call. The other is hoisting a single level above the whole block. Both change how the code reads, and the second also changes how many times `getLevel()` runs. I haven't confirmed that call is cheap and side-effect free, so I'm keeping every call where it is and touching only names. That keeps evaluation order and arguments identical. It also keeps the existing comment about the "more" icon bitmap and `applyTheme` accurate.

The same naming problem appears in other classes, so I'll fix them together:
- `BreakoutSessionFragment` gets roomsLevel for the `RoomSessionJoiner`.
- `TMCreateTicketActivity` gets ticketsLevel for the `TicketService`.
- `TMAnalyticsActivity` gets ticketLogsLevel for the `TicketLogManager`.
- `SplashActivity` gets deepLinkLevel, since that level is built from the deep link's subtype.

`EditionDownloadTask2` is a different case. There the name is a private constructor property, and plain `level` is enough because it is the task's only level. Because it is a Kotlin constructor parameter, any caller passing it as a named argument (`level3 = ...`) would stop compiling. I still need to check call sites for that, and for any Java callers, before finishing.

A few edge cases need attention:
- The null path for the fifth avatar must stay as it is. When `getView()` returns null, fifthAvatar stays null and is still cast and handed to the loader, just as today. I'm not trying to change that here.
- The `ConnectRepository` built inside the `connectFeature` null check is constructed and not stored anywhere. Whether that is intended is a separate question that deserves its own look. The rename doesn't alter it.
- The new names must not shadow anything. In `SplashActivity` there is already a later local called `level`, which is why that one becomes deepLinkLevel rather than level.
- The `view` variable used for avatar_1 keeps its name; only the avatar_5 holder changes.

I expect no other code changes to be needed beyond confirming callers of `EditionDownloadTask2` still compile. Every renamed local is method-scoped, except that one property, which is private.

There is no new behaviour to test, so verification means showing nothing moved:
- The project compiles, including any named-argument call sites.
- Existing tests around these screens still pass.
- If a test covers the login stats callback, it should still find all five avatar slots hidden before loading, and the fifth slot loaded with the fifth top login's photo URL and first name.
- If one covers service setup, each service should still receive the level from `getLevel()`, and each service that takes a feature id should still get the same one as before.